The periodic X-Smart sync service never lets go of the wake lock that its broadcast receiver takes when it starts the service. The device stays awake after every run, including runs that stop early because a sync is still in progress, and this drains the battery. Every run should release that wake lock when it ends.

At the moment, onHandleIntent in XSmartService schedules the next wake about a minute ahead with BleUtils.enableRepeating. It then returns early if MiBandAlarmSync.isBusy(null) is true; otherwise it logs "DoSync" and calls MiBandAlarmSync.connect(). No path calls XSmartBroadcastReceiver.completeWakefulIntent(intent), so the wake lock taken by the wakeful receiver stays held. I'm adding that call in two places: just before the early return in the busy branch, and at the end of the method so the normal path and any path that skips the block both release it.

A try/finally would be tighter, because it would also cover connect() throwing. I'm keeping two explicit calls so the busy exit stays easy to read. I should still check whether connect() can throw here. The tests should assert that ShadowPowerManager.getLatestWakeLock() is not held after both a normal sync and a skipped one. Setup should clear the services that started during launch so those runs don't affect the checks.